There is no test for undated recordings from the portable ECG. A recording made while the device's clock was unset has no start or end date. It should still appear under the undated entry of the ECG measurement list, and tapping it from the undated list should open the ECG detail screen with the recorded values. Today only dated recordings are covered, so the whole undated path could break without any test failing. I want that path covered end to end: stored through the app's own parse and save, then opened from the list.

The test class has a private helper that installs the device config for a given ECG kind and registers equipment 1281 under user 1 with a single setting, key "0", value "1". It then builds one recording and stores it through parseVitalData and saveVitalData. That recording always puts the determination under index 0x1012, always carries fixed start and end dates, and includes a heart-rate bundle under 0x102F. The existing tests use it to open dated recordings in the detail screens. Nothing ever produces a recording without dates, so the list's undated entry and UndatedListActivity are never exercised.

To produce one, the helper has to be able to leave out startDate and endDate. I also want the determination under a different index, 0x1013 with result 13, for the portable ECG case. I add an overload that takes the result index, the result and a dated flag. The existing two-argument helper delegates to it with 0x1012 and true, so current callers and their assertions stay untouched. I prefer this to copying the whole recording setup into the new test, because the parse-and-save path is the part worth sharing.

The registration also gets the filter setting 11000001 with value 2, alongside "0". I turn the single setting into a small loop over key-value pairs so both go in with the same data, exponent and unit fields. The detail screen probably reads that setting when rendering a recording, so the undated path needs it registered. Adding it for the dated tests too should not change what they check, but I need to confirm that by running them again.

The new test records an OHQ-ECG1 recording without dates and builds EcgMeasurementInfoListActivity. The list loads asynchronously, so the test waits for undatedContainer to become visible. It sleeps 100 ms between main-looper idles, for at most 600 rounds. It then clicks undatedButtonLayout and checks that the started intent targets UndatedListActivity. It builds that activity from the intent and waits the same way until the recycler view has an adapter. It asserts exactly one row, because a leftover or duplicated record should fail the test. Robolectric does not lay out views on its own, so the test measures the recycler and lays it out at 0, 0, 1000, 2000 to get a first child to click. The clickable view inside the row is looked up by a numeric id; it is unclear what that resource is called, so I reference the number directly.

The click should start EcgMeasurementInfoForIxdadexActivity, and the test checks the intent's class. I build the activity from that intent with windowFocusChanged(true), since the existing detail tests probably rely on focus to trigger rendering. The final check is that gir_value_text reads "72". I expect that to be the stored heart rate, and I need to confirm it against the helper's heart-rate bundle rather than assume it.

The edge cases come mostly from timing. If loading never finishes, the polling loops simply run out and a later step then fails on a null intent or adapter rather than hanging. If the recycler ends up with no child after layout, getChildAt(0) returns null and the findViewById call on it throws, which still fails the test. Together these checks pin down that an undated recording is saved, is counted once under the undated entry, and opens in the correct detail screen with its values intact.